Null-safe equality and null checks are spread across several different helper classes named Equality, each in its own package and with slightly different method names. TypeMigrator's hash-bucket lookup uses one of them. Everything should call a single shared helper so equality behaves the same everywhere and the duplicates can go.

Today TypeMigrator's index lookup compares the probe object with entries in map.array by calling Equality.equal from app.lang. It does this first at the hashed index, then while scanning forward through entries with the same hash until N, then while scanning backward toward 0. Other classes do the same kind of comparison and null checks through other Equality classes: intrinsics.Equality, app.checks.Equality and checks.Equality. Their method names differ too, such as areEqual, checkNotNullValue and checkNotNullParameter. I am moving all of these onto kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe two-argument equality. Only the import and the three call sites in this file change. The comparison logic and scan bounds stay as they are.

I still need to confirm that app.lang.Equality.equal treats null the same way Intrinsics.areEqual does: true when both are null, false when only the first is null, otherwise a.equals(b). A difference would change lookups for null keys. I also need to check whether anything else still imports app.lang.Equality before deleting it. A test should look up a null key, a present key, a colliding-hash key found forward and backward, and a missing key.